The top screen has no way to open a slide-menu item's screen over its tabs. Pressing back should return to the tabs. The toolbar should also show a back arrow while an embedded web page can go back, so users can move backward through pages.

TopActivity extends HomeActivity and already has a helper, findDrawer, that walks the view tree to find the DrawerLayout. It has no way to show the screen for an R.id.slide_menu_* item on top of the tabs. I plan to reuse SlideMenuFactory.create(menuId).createFragment() rather than build a separate per-item switch, so the menu mapping stays in one place. The fragment replaces android.R.id.content and goes on the back stack, so the system back button pops it and brings the tabs back. Starting a new activity would also work, but it would drop the drawer and tab context. One thing I still need to check is how the factory handles an id it does not know.

For web pages, I am adding setCanGoBack, which toggles setDisplayHomeAsUpEnabled. It guards against getSupportActionBar() returning null, since some themes have no action bar. Something still has to handle the home/up press and call the web view's goBack. Tests should check that navigating adds exactly one back-stack entry, that back restores the tabs, and that the arrow follows the flag. Separately, BaseActivity gains a static, context-only gotoGuide for dialogs and views.